Several Robolectric tests each build their own "Wi-Fi joined" state by hand, and they don't agree. The started-app test for a lost connection sets a connection with network 1 but never turns Wi-Fi on, while the other tests do. All of them should set up the same, fully joined Wi-Fi state so the scenarios mean the same thing.

Right now `aLostConnectionShowsTheNotificationAndReloadsOnceWifiReturns` fetches the `WifiManager` and sets a `ShadowWifiInfo` with network id 1 as its connection info. It skips the deprecated `setWifiEnabled(true)` call that `ContextProviderTest` and `WebResErrorHandlerImplTest` make in their `setUp`. Those two repeat the same six lines almost word for word. The drift is what worries me: one test can quietly depend on a Wi-Fi state the others never create. I'm putting one helper on the shared `TestSupport` object, which already holds the common test plumbing, so every test calls it instead of keeping its own copy. A JUnit rule or a base class would be heavier than these tests need.

Doing this means the started-app test now also turns Wi-Fi on. That is the intended state, "Wi-Fi joined so an available network counts as a connection", but I need to check the test still shows the notification and reloads. The `WifiManager` and `ShadowWifiInfo` imports go away in each test file. `ContextProviderTest` needs a `testing.TestSupport` import. `StartedAppTest` probably already has access to `TestSupport`, but that needs a look. `Context` is probably still used elsewhere in these files, so it stays.